The translation client can only reach the service over TLS, so it cannot talk to a local development server that speaks plaintext gRPC, even when the app is set to use a local host. The client code is also hard to work with: it calls checks, transport listener callbacks and status accessors through single-letter names that say nothing about what they do. When a local host is configured, connections should be made in plaintext, and TLS should stay the default otherwise. The connection log should keep recording the status code and description when a transport shuts down.

Today `getChannel` always builds its `RpcClient` with `NegotiationType.TLS`. Nothing lets a developer point the client at a local plaintext server. The rest of the class is hard to reason about. The null checks in the constructor go through `n.a`. The transport listener is an anonymous `ab.a` whose callbacks are `a()`, `a(Status)`, `a(boolean)` and `b()`. The shutdown handler reads the status through `status.a()` and `status.b()`. I can only tell which callback is which from the bodies: one calls `discardChannel`, one calls `resetChannel` and logs, and one stamps `readyTime`. Those names are unclear, and I don't want to add a new branch on top of them.

The functional need is small. When the app has a local host override, the channel should negotiate in plaintext. The app config has a host setting, and its `local()` returns non-null when an override is active, so I branch on that. TLS stays the default when there is no override. I keep passing `TlsConfig.createSocketFactory()` in both cases, which leaves the builder chain the same shape. With plaintext negotiation the socket factory should probably just go unused, but I'll check how `RpcClient.Builder` treats it before relying on that.

Doing this in the current code would mean working among the unclear calls, so I'm replacing them with the standard names as I go. The checks become `Preconditions.checkNotNull`. The listener becomes `ManagedClientTransport.Listener`, with `transportTerminated`, `transportShutdown`, `transportInUse` and `transportReady`. Status is read with `getCode()` and `getDescription()`. `RpcStatus` reads the same fields, and it is moving to the same accessors. `RpcChannel.setTransportListener` now takes a `ManagedClientTransport.Listener`, so my anonymous class must match that type exactly or it won't compile. The resolver also moves to the new `HostResolver` interface. Its method is `lookup`, not `resolve`, and it keeps the same body, returning every address from `InetAddress.getAllByName`. `HostResolver` notes that `RpcClient` uses the first address, so the behaviour is unchanged.

The timing report changes too. The status code and description now go into `clientCode` and `clientStatus` instead of `statusCode` and `statusMessage`. `TimingInfo` probably needs those fields, and anything that reads or serialises the old ones needs a look. If the report's field names change, whoever consumes the connection log has to agree.

The edge cases are in the listener. Both `transportShutdown` and `transportReady` may log `timingInfo`, and whichever runs first sends it and sets it to null. That rule has to survive the rename, so I'm leaving the bodies alone. I also need to be sure each renamed callback keeps the body of the one it replaces: terminate discards the channel, shutdown resets it and logs, and ready stamps `readyTime`. Swapping the terminate and ready bodies would compile but break channel reuse.

A test should build a client with a local host override and check that the builder gets `PLAINTEXT`, then build one without the override and check it gets `TLS`. A second test should drive the listener: call `transportShutdown` with a status carrying a code and a description, check that `clientCode` and `clientStatus` carry them, and check that a later `transportReady` logs nothing. A last test should construct the client with a null sink and check that it throws `NullPointerException`.